NodePositionHandler no longer compiles. The linked-node type it casts its host to is now nested in NodeStructure rather than GraphImpl. The node's layout accessor and setter have been renamed, and the snap argument exposes its offset under a different accessor. I want the handler brought into line with these APIs so dragging a node still works exactly as before. That means it still moves only on a real position change, still keeps the node's size, and still tests snap candidates against the bounds captured at drag start.

Right now the handler casts its Node2 host to GraphImpl.LinkedNode. It reads the node's geometry through getLayout() to seed its start bounds, both in the constructor and again once snapping is set up. It returns that same object from getLayout() as its AnchorLocation. In applyPosition it compares the current x and y against the requested point and calls setLayout only when one of them differs, passing the existing width and height so the size stays the same. In onCollect it shifts the start bounds by args.getOffset() and hands the result to the snap provider. These references no longer match the surrounding code, so I need to repoint each one rather than change any behaviour.

I'm doing a straight rename. The cast and the field type become NodeStructure.LinkedNode. Every getLayout() read on the host becomes getPointView(). The write becomes setBounds with the same four arguments in the same order: x, y, width, height. The snap offset comes from args.getSpan(). I'm not adding an adapter or keeping the old names as aliases. Nothing else in this file needs them, and an alias would just hide the rename. The handler's own getLayout() override keeps its name, because it belongs to the FigureHandle contract, not to the node. The "only write on change" guard and the size preservation stay exactly as they are.

I still need to confirm that getPointView() returns something accepted both as an AnchorLocation and by Geometry.toBounds. I also need to check that setBounds takes the same argument order setLayout did, and that getSpan() means the same offset in the same coordinate space. A test should drag a node and check three things: its size is unchanged, no write happens when the position is unchanged, and snap candidates equal the start bounds plus the tested offset.